The binding class for the update screen exposes its views under generic names, `title` and `container`. These say nothing about what the views are: a Play Store link text and the clickable update row. The fields and constructor parameters should be named after the view IDs, so code that reads them stays clear.

TextLinearBinding holds two views, an ITextView and a LinearLayout, and its constructor only assigns them. They are named `title` and `container`. UpdateActivity puts the Play Store link text into the ITextView, using the project package name. It also hangs an UpdateClickListener on the LinearLayout. With the generic names, that call site reads as if it sets a heading and a wrapper. Several other binding classes use the same `title`/`divider`/`footer` style and are getting names that fit their ids, so this class should follow the same rule. I am renaming the fields to `itvLink` and `llUpdate`.

Nothing else changes. The types, the parameter order and the assign-only constructor stay the same, and `rootView` is still not stored. The two parameters have different types, so the order cannot be swapped by accident. The UpdateActivity call sites must move to `mBinding.itvLink` and `mBinding.llUpdate`. Whatever builds this binding probably only passes arguments by position, but any other reader of `title` or `container` still needs a look. A test should check that the link text lands on `itvLink` and that tapping `llUpdate` fires the update listener.